The answer-error dialog no longer compiles against the project's reworked shared foundations. The dialog base class, view-model coroutine helper, loading/state observation hooks, the library's "close every activity" helper, and several ad-manager and accessibility helper signatures have all been renamed or reshaped. Sibling dialogs (answer success, voucher surprise, money tree) are being brought into line with the same APIs. This dialog should build and behave exactly as before: delayed close button, revive flow, VPN block dialog that exits the app, and interstitial, rewarded and feed ads. No user-visible change is intended.

Right now AnswerErrorDialogFragment extends BaseDialogFragment and starts its delayed work through adViewModel.launchInScope. Two things use that: the 3-second reveal of the close image, and the 30-second reward wait timer that shows and hides a loading message. It observes idiomViewModel.loadingLiveData with createLoadingObserver() inside onObserveViewModel. When the VPN check fires, it shows LoginErrorDialogFragment with a named onConfirm that calls a longan helper imported as b. Several calls pass named arguments: activity, callback, listener, onPreloadComplete and onBlocked. Those names belong to helper and manager signatures that the wider refactor is reshaping.

The sibling dialogs point the way. AnswerSuccessDialogFragment now extends Hilt_AnswerSuccessDialogFragment and observes requestState with stateObserver in onPrepareData. VoucherSurpriseDialogFragment and MoneyTreeDialogFragment swap b() for finishAllActivities(). I'll do the same here. The base class becomes Hilt_AnswerErrorDialogFragment, with the layout id still passed through. That probably relies on the class carrying the entry-point annotation, so I need to confirm the annotation is present or Hilt won't generate the parent. The observation hook becomes onPrepareData, observing idiomViewModel.requestState with stateObserver. The old loadingLiveData/createLoadingObserver pair goes away rather than living next to the new one. The coroutine calls move from launchInScope to launch; the delay and view-visibility logic stays untouched.

For the ad managers I'm passing arguments by position instead of by name. The parameter names in AdInterstitialFullManager's constructor and in showAd/showRewardAd no longer reliably match what this file passes, and positional arguments avoid depending on them. The sibling file already calls showRewardAd(requireActivity(), object : GMRewardedAdListener ...) positionally. The preload-complete callback for showRewardAd moves to a trailing lambda. Its body still calls startRewardWaitTimer() and sets isRewardRequested = true, in that order. The same reasoning applies to forbidAccessibility: its blocked callback becomes a trailing lambda carrying the same message. LoginErrorDialogFragment gets the message positionally plus a trailing lambda calling finishAllActivities(), matching how the other dialogs build it.

I considered keeping named arguments and renaming them to whatever the new signatures use. Trailing lambdas are more robust, though, and they read the same way as the other migrated files. The risk is that a trailing lambda binds to whichever function parameter comes last. So I have to check that, for showRewardAd and forbidAccessibility, the last parameter really is the preload/blocked callback and not some optional one. Otherwise the timer would start at the wrong moment or the warning would never show.

Edge cases: startCloseButtonDelay and startRewardWaitTimer must still be scoped to the view model, so they cancel when it clears and don't touch a destroyed binding. The VPN path must still only show the error dialog when the enabled value is non-null and true. I also need to check whether this file's onDestroy calls destroy() on the ad managers. AnswerSuccessDialogFragment switches to release(), so any such calls here probably need the same rename. The remaining lifecycle overrides in this file, such as view setup and listener wiring, likely need the same mapping the siblings use: onAfterViewCreated, onDialogSetup and onLayoutReady.

For tests, the refactor should pin down behaviour rather than names. The close image starts hidden and becomes visible after 3 seconds. Pressing revive after the preload callback sets isRewardRequested and starts the timer, and the loading message clears after 30 seconds. A blocked accessibility state shows the system-abnormal message. Confirming the VPN error dialog finishes all activities. Loading state from idiomViewModel.requestState still drives the shared state observer.